Several UI test classes each carry a private copy of the same two chores: reading the message of the alert currently on screen, and laying a RecyclerView out so that its rows get view holders. The copies have drifted apart. TeamModeTest reads only the very latest dialog, so a progress spinner opened after the alert hides the message. TimeClockTest skips spinners but only sees AlertDialog. The list layout is only 2000 pixels tall, so longer lists can miss rows. The tests need one shared, reliable version of each.

TeamModeTest's latestMessage takes ShadowDialog.getLatestDialog() and reads android.R.id.message when that dialog is showing. If a ProgressDialog comes up after the alert, the spinner is what it finds, and the message comes back empty. TimeClockTest walks getShownDialogs() backwards and skips ProgressDialog, but it only accepts AlertDialog and reads the text through shadowOf(...).getMessage(). JobCodesAndEmployeesTest has its own laidOut, measuring at 0,0 and laying out to 1000 by 2000, plus an idle() that calls Backend.settle() and then idles the main looper.

I'll move both helpers into Backend, which every test already uses. latestMessage will walk the shown dialogs from newest to oldest. It skips any dialog that is not showing or is a ProgressDialog. It returns the text of the first dialog that has an android.R.id.message view, and "" when none does. Reading the view, not the AlertDialog shadow, lets it cover any Dialog type, which the TeamMode copy already did. laidOut will lay out at 1000 by 5000 so that more rows get holders.

The call sites in TeamModeTest, TimeClockTest and JobCodesAndEmployeesTest switch to the Backend versions. The old helpers and their now unused imports go. In JobCodesAndEmployeesTest the callers of idle() change to Backend.settle(), which drops the extra main-looper idle, so I still need to check that settle() leaves the looper drained. The existing assertions are the test of this work: the wrong-PIN message, the blocked clock-in text, the empty result after ending a break, and the row lookups in the job code lists.